The click listener for album rows, card rows and voice-card lists still takes the old `CardDataSource` from the `viewmodel` package as its data source. The holders and playback helpers that build it are moving to `LibraryViewModel` in `app.viewmodel`. This listener needs to take that type too, so that everything compiles and clicks keep reaching the same library data as before.

Right now `ItemClickListener3` holds a public final `api` field typed as `CardDataSource`. All three constructors take one: type 0 for an album row's `PlayItemHolder`, type 1 for `CardViewHolder` with a Context, and type 2 for `VoiceCardListHolder`. Around it, `CardViewHolder`, `ListItemViewHolder` and `PlaybackUtils.dispatchByType`/`dispatchSingleType` are all switching their parameter to `LibraryViewModel`, and `AlbumAdapter2` its import. Any caller that passes that object in here would therefore fail to compile.

The smallest fix is to retype the field and the three constructor parameters, and change the import. I keep the `type` codes, the holder and target handling, and the `tracker` field as they are. I could add an adapter that wraps `LibraryViewModel` as a `CardDataSource`, but that would keep two names for one concept alive.

Still to check:
- The `onClick` body, which is not in these hunks, probably calls methods on `api` or hands it to `PlaybackUtils`. Every one of those calls has to exist on `LibraryViewModel` with the same signature.
- Any other place that builds `ItemClickListener3` needs updating.

A test should confirm that clicking each holder type hands the same `LibraryViewModel` instance to the playback dispatch.